The animation listener classes use generic parameter names such as paramScrimView and paramValueAnimator, which say nothing about what the values are. They should have descriptive names so the listeners are easier to read and maintain, and behaviour must not change.

ScrimAlphaListener takes a ScrimView in its constructor and stores it in the scrim field. In onAnimationUpdate it reads the animator's animated value through toString, parses that as a float into scrim.alpha, and invalidates the scrim. Nothing is broken. The only problem is that the parameters carry type-derived names with a "param" prefix. I will rename the constructor argument to scrim, matching the field, which is why the assignment keeps the explicit this qualifier. I will rename the update argument to animation.

The parsing, the field write and the invalidate call stay exactly as they are. I also leave the toString-then-parse approach alone, because any rework of how the value is read belongs in a separate change. ViewAlphaUpdater and ScrimAnimEndListener get the same renames so the listeners stay consistent, and other listeners probably need checking for the same pattern. Any existing test should still pass unchanged and keep showing that the alpha update and the redraw happen.